Several screens with pull-to-refresh, such as the NorneDor container fragment, resolve their spinner and background colours through an in-house helper, `compat.ContextCompats`. This duplicates what AndroidX already provides. We want these screens to use the standard AndroidX colour lookup, so there is one well-known path for resolving colour resources. The spinner colours and backgrounds must look exactly as they do today.

Right now `NorneDorContainerFragment` builds a two-entry int array for the swipe-refresh spinner. Both entries are `R.color.systemBlue`, resolved through `ContextCompats.getColor` with the layout's context. It sets the progress background to `R.color.systemBackgroundNewStyleBackground` the same way. The same pattern shows up in `CommunityProfilesActivity`, `TordeLixFragment`, `SamplesInStockFragment`, `CampaignDetailsFragment`, `HistoryFragment` and probably other files. I want to move all of them to `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, resId) arguments. I'm choosing a straight swap of the import and call sites over wrapping or re-exporting the old helper, because a wrapper would keep the extra layer alive.

The contexts, colour ids and null checks stay as they are, so only the lookup source changes. Whether `ContextCompats.getColor` did anything extra, such as theme handling or a fallback, still needs a look before I assume the two behave the same. I also need to check that androidx.core is a declared dependency of this module. After every caller is moved, the old helper can probably be deleted. I don't expect a meaningful unit test here. A check that the refresh spinner still shows systemBlue on the expected background is enough.